Three problems in the own-goods flow of the add-goods screen. If the reward range fails to load, building goods with specs throws, so those goods can never be submitted. Tapping the spec switch when there is no template should open the spec editor, and the switch should be off again if the user comes back without one. In the template list, a row ticked before the list is rebound should still show as ticked, so the next tap unticks it and the delete button follows. Submitting should still work and keep its SKUs, and the selection state should stay honest.

In `AddGoodsFragment.buildGoodsEntity`, when `spSpec` is checked, each SKU of `templateEntity` gets its high and low percents from `awardRangeEntity`. That field is lateinit and is only set when the award-range request succeeds. If `getReward` fails, building with specs on throws `UninitializedPropertyAccessException`, and the existing comment there even says so. I could block submission until the range loads, or make up default percents. But failing to submit over an optional range seems worse than sending what the SKUs already carry. So I check `::awardRangeEntity.isInitialized` next to `isChecked` and let the SKUs keep their percents when the range is missing.

The spec switch and the template list live in other code that I still need to look at. The switch should open the spec editor when there is no template yet, and turn itself back off if the user returns without one, so it never claims specs that do not exist. In the template list, a ticked row loses its tick on the screen after the adapter rebinds, probably because the bind step does not read back the selection. The next tap then goes the wrong way against what the delete button shows. The bind step should restore the tick from the selection state.

In `OwnGoodsTest.specsAndSkus` I make `/small-mall/selfStoreApp/getReward` fail with a 500 before the form opens. First I tap `spSpec`, expect a started intent, and assert the switch is off. Then I run the existing spec flow, set a title, pick an image, confirm, and wait for "提交成功，请等待审核". Finally I check that the goods on the server carry one SKU under `templates`. In the template list test, I tick "T恤模板" and call `notifyDataSetChanged`. The next tap should disable delete, and one more tap should enable it again.